The filtration verification screen refers to its strings by raw numeric resource ids: 2131886395 for the verify prompt and 2131886396 for the resend label. These numbers say nothing about their meaning. They also stop pointing at the right text whenever the resource table is rebuilt and the ids shift. The screen should refer to these strings by name, as the other screens in the app are being made to do.

In FiltrationScreenKt, the content lambda builds its title from StringResources.formatted, passing the literal 2131886395 and the current inputMobile from the unwrapped uiState as the only format argument. The send button's label comes from StringResources.string with 2131886396. Literal ids like these are only correct for one particular build of the resource table. Adding or reordering a string can silently swap the text shown, and a reader cannot tell which string is meant. The fix is to import com.di.djjs.R and use R.string.filtration_verify_content and R.string.filtration_verify_retry. The same pattern is being applied to the bind, login and form screens. Keeping the call sites and the Object[] argument unchanged means the formatting behaviour stays exactly the same.

I could wrap the ids in local constants instead, but that still hardcodes numbers that go stale. The generated R class is the only source that stays in sync with the resources. I need to confirm that both names exist in the string resources with the same text as the current ids. The verify content string must still take one format placeholder for the phone number. A quick check is that the screen still shows the entered number inside the prompt and the same retry label on the send button.